This file no longer compiles. It imports the Material date picker and the text-field end-icon delegates from their usual `com.google.android.material` packages, but those classes are being moved under a different package prefix. The file should build against the relocated classes and behave the same as before.

Today the file imports `MaterialDatePicker`, `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate` from `com.google.android.material.datepicker` and `com.google.android.material.textfield`. Other files are moving these classes so that they sit under an `obf.com.google.android.material` prefix. Once that happens, the current imports no longer resolve and the build fails. Why the prefix has that name is unclear to me, but the class names and subpackages stay the same, so only the four import statements need to change. The other imports, including `WebViewActivity`, `SocUpdateService` and `MainActivity`, keep their packages.

I'm changing the imports rather than writing fully qualified names at each use site, because Java has no import aliasing and inline qualified names would only add noise. I still need to check whether these classes are referenced anywhere by string name, for example in keep rules, manifests or reflection lists. Those places would not fail at compile time and need the new prefix too. A clean compile confirms the imports resolve. A quick check that the date picker and the clear, dropdown and password-toggle end icons still work at runtime would catch any name-based lookups I missed.